In the chat story screen, every tap that reveals the next message also re-inserts the whole story item into the local database before updating its read progress. That repeats work on every message. The item should be stored once, when its content has loaded, and each later step should only record how far the reader has got.

Right now `showNext()` appends the next `StoryContentItem` to the adapter and scrolls the list. Then it fetches the `DirItemDao`, calls `insert(item)` and afterwards `setReadCount(item.getName(), story.size(), shown + 1)`. So the same `DirItem` is inserted again on every message shown. The insert only needs to happen once, and the natural point is the Retrofit `onResponse` callback, where `story` is first set from a non-null body, just before the first `showNext()`. Moving the insert there also means a failed or empty response writes nothing, which seems right because there is nothing to track yet.

With the insert in `onResponse`, `showNext()` keeps a single `setReadCount` call and no longer needs a local `DirItemDao`, so that import can go. I'm not touching the DAO's conflict strategy. That row must still exist before `setReadCount` runs, and it does, because the insert comes just before the first `showNext()`. Threading is unchanged: both calls still run on the main thread as they do today. A test should check that loading a story leads to exactly one insert, and that the read count reaches `shown + 1` after each step.